The float-menu tests cover the jobs reachable from the floating ball, but nothing checks what happens when the game is opened by a deep link. A link with os=1 and type=1 should put a temporary link float on screen, stay there for its time, and then go away. Other types should show nothing. This needs to be pinned down. The test setup also fakes the core's post-login steps by opening the float view itself. That hides whether the SDK really does this on its own after login, so the setup should rely on the real login flow only.

Today the setup calls initSdk and login("player1", "secret1"). It then calls initFloatView and showFloatView on the plugin listener directly, with a comment saying this is what the core does after a login. Every test therefore runs with a float view that the test built itself. If login stopped doing this, the tests would still pass. I want to drop those two calls so the float view comes from the real path. Before I rely on that, I still need to confirm that login in this harness really brings up the float view. Otherwise the existing tests that open "eltator_tv_float_kf" and the other menu entries will start failing.

Deep link handling is reached through ControlCenter.getInstance().handleDeeplink with an ACTION_VIEW Intent. It currently has no coverage here. I do not know the link float's view id with certainty. So instead of finding a view by id, I will count the children of the activity's decor view. The float is probably attached there, and a change in the child count is enough to tell if something was added or removed. This is less brittle than tying the test to an internal layout name.

The test takes the baseline child count first. It then sends "eltator://game?os=1&type=2" as a negative case, idles the main looper for one second, and expects the count to stay the same. Next it sends type=1, idles again, and expects exactly one more child. Finally it idles for 30 minutes and expects the count back at the baseline, which shows the float removes itself when its time runs out. The one-second idle covers any posted work. The 30-minute window has to be longer than whatever lifetime the link float really uses, and I still need to check that against ControlCenter. Sending the non-matching type first also makes sure a stray view from it cannot be mistaken for the type=1 float.

The new test needs imports for Intent, Uri, ViewGroup, java.time.Duration and ControlCenter. Since Intent is now imported, I will also shorten the fully qualified android.content.Intent in the customer-service test to match. Nothing outside this test class has to change.